The comment above the message-processing transaction in ApiImpl wrongly says that events, notifications and network loads all run after endTransaction. Some broadcasts and the like/comment notifications actually run inside the transaction. The comments should describe this accurately, and the two undocumented fields should say what they guarantee, so maintainers do not reason from a false picture.

The existing comment claims that everything with side effects (events, notifications, network loads) happens after endTransaction. That isn't quite true. The message loop sends its own broadcasts while the transaction is open, and the like and comment notifications fire inside it too. Their senders' profiles are read through getUserProfileSameThread, which is called just before beginTransaction for messages whose type matches the like/comment notification pattern. Only the arrival events, the new-messages notification, and the gift and profile loads come after endTransaction. I'm rewriting the comment to say exactly that and to point out that the sender profiles are preloaded above. I'm not moving code to make the old comment true, because reordering notification timing is a behavioural change I don't want to make here.

While in this file, I'm documenting two fields. mLastTimeMessagesUpdated is volatile so that any thread reads the latest write. mMessagesIdsBeingSent holds the ids of messages in a send request and is guarded by synchronizing on the set itself. I should still check that every access really does synchronize on it. Nothing functional changes, so no test is needed.